Running the management service with the "stop" argument does not stop a service that was started with "start" in a different process. The stop invocation only wakes a lock inside its own JVM, so the real server keeps running and listening, and the start process never exits. Operators expect "stop" to shut down the running service wherever it lives, as a service wrapper would, and a test should confirm that it does.

Today FTPManagementServerService, when given "stop", only does lock.notify() under the synchronized lock. That only helps when start and stop share a JVM. A service manager runs them as separate processes, so the notify reaches nothing, and the process that ran "start" blocks forever. The running server already listens on its management port. FTPManagementServerClient.main can send commands to that port, and I probably want "STOPMGMTSERVER", which should make the server shut itself down. So before the local notify, the stop branch should call the client with that command. I keep the notify so the same-JVM case still works. The alternatives, a PID file or signals, add state and platform quirks the port already avoids. Still to check: the client has to read the port from the same properties the service used. That probably comes from the ftpmanagement.properties system property.

The test should start the service with "start" in its own java process, using the test classpath. I give it a service.properties copied from init.properties with a free management port, so it does not clash with the server the test class already runs. I stop the in-test FTP service first with STOP and restart it with START in a finally block, so the two do not fight over the FTP port. The test polls start.out until it says "Accepting connections". Then "stop" in another process must exit 0, and the start process must end within ten seconds. The start process, if still running, is destroyed in the finally block.